The player screen offers a screen-orientation choice, but picking it does nothing, because no dialog opens for it. Users want to choose how the video is held: landscape, reverse landscape, or landscape that follows the sensor. The dialog should show which choice is current, and picking one should apply it right away.

The dialog switch already handles cases such as the seek-interval dialog and MULTI_SUB, but it has no branch for SCREEN_ORIEN. So the orientation request opens nothing. I am adding that case: a single-choice AlertDialog titled R.string.screen_orien, built from the `sequences` items, with the index stored in ScOrinum preselected. Picking item 0, 1 or 2 calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then records the item in ScOrinum and dismisses the dialog. I follow the style of the surrounding dialogs rather than adding a separate settings screen.

I still need to check that `sequences` holds exactly those three labels in that order, that ScOrinum starts at a valid index, and that ActivityInfo is imported. Probably both player screens need the same case. A test should open the dialog, pick each item, and check the requested orientation and the preselected item when the dialog is reopened.